Several screens and helpers still refer to callback and list types through short, unclear names such as H4.c_2, H4.a, H4.e_2 and w4.b_2. They really mean Kotlin's standard function types and its list builder. Readers cannot tell what these names are, and the signatures say nothing useful. I want every such reference, including in the calendar screen, to use the standard Kotlin types, with behaviour unchanged.

In the calendar screen, the remembered callback is cast to H4.c_2 and stored as `state`. The two activity lists are typed as w4.b_2: `list_1` is built from p0.e_2.C(), and `list_2` comes from p0.e_2.z(list_1). The other files use the same names: H4.a for zero-argument callbacks, H4.c_2 for one-argument ones, H4.e_2 for two-argument ones, and w4.b_2 wherever p0.e_2.C() builds a list. These names carry no meaning. I will replace them with kotlin.jvm.functions.Function0/1/2 and kotlin.collections.builders.ListBuilder across every file at once, so that signatures such as SiteList, createSaver, StatusIconRow and the MapUiState constructor agree with their call sites. Leaving local aliases in place would only keep the confusion.

The main risk is a type mismatch. PreciseEditorCallbacks, which is created with selectedYearState and 28, has to actually implement Function1 for the cast to hold. p0.e_2.C() and z() probably need to be declared as returning ListBuilder, and that still needs a look. The list contents and the unique-key rule must not change. A test should confirm that the calendar list still holds the "activity-title" entry first, with no duplicate keys, and that the callbacks fire as before.